The edit-timer dialog and the other app dialogs are built with a builder class from an unrelated Google ads internal package, whose single-letter methods such as t, u, s and q say nothing about what they set. They should use the standard AndroidX AppCompat AlertDialog and its builder, so the dialog code is readable and stops depending on an unrelated library's internals. Titles, views, buttons and behaviour must stay the same.

Right now EditTimerDialog makes a go0 builder. It calls t with the title resource, u with the binding root, s for OK and q for Cancel, and passes both listeners as null. It then hands the builder to createDialog, which returns an AppDialog, and attaches a DialogShowListener. OK has to get its listener only when the dialog shows, so that a failed check keeps the dialog open. I map the calls one to one onto AlertDialog.Builder: setTitle, setView, setPositiveButton and setNegativeButton, still with null listeners. The dialog type becomes AlertDialog. I am not adding a wrapper, because the odd names are the whole problem, and the AppCompat builder already provides every setting these dialogs use.

This only works if the rest of the code moves with it. createDialog in ViewTrackingFragment and the DialogShowListener constructor must accept an AlertDialog.Builder and return or accept an AlertDialog. PlanNameDialog, AppDialogFactory and DialogFactory switch the same way, and the AlertParams fields for message and cancelable become setMessage and setCancelable. I still need to check that DialogShowListener fetches the positive button after show, and that nothing else imports AppDialog. A test should confirm that a failed check on OK leaves the dialog open and that Cancel dismisses it.